On the extinguisher order detail screen, a failed item deletion or a failed task unclaim leaves the loading indicator spinning behind the error message, so the screen looks stuck. Separately, the transfer dialog is never closed when the screen is torn down, which can leak the window. Failures should clear the loading state, and every open dialog should close on teardown.

The cleanup method dismisses extinguisherDialog twice in a row; the second null-check-and-dismiss is a copy-paste slip meant for transferDialog, which is never dismissed. I am replacing that duplicate block with the same guard applied to transferDialog rather than adding a third block, since the repeated one does nothing. Dismissing an already-dismissed dialog is harmless, but a showing transferDialog left behind when the activity goes away probably produces a leaked-window warning.

In the delete request for orderExtinguisherItem and the mytask unclaim request, onError shows an alert but never calls dismissLoading, so the loader outlives the failure. Presumably the success paths already dismiss it; that still needs a check. I am adding dismissLoading before the error alert in both onError callbacks, so the spinner is gone before the message appears. A test should force each request to fail and assert that loading is hidden and the error is shown, and should tear down the activity with transferDialog showing and confirm it is dismissed.